The view models launch their coroutines on a dispatcher reached through an unclear alias, `g0_2.c` from `coroutines.job`, instead of the standard kotlinx IO dispatcher. This makes it hard to see which thread pool the repository and database work runs on. The same pattern appears in other view models and repositories. The wanted outcome is that this background work plainly runs on the standard IO dispatcher and the code reads as ordinary coroutine usage.

Today `UpdateVerifyCodeViewModel` launches three coroutines on `g0_2.c`: `getUserDatabase` loads the user and invokes the callback, `saveUser` persists the user, and the update method sets `uiState.value = Resource.loading()` before launching and then emits the result of `repository.updateUser`. Nothing in the name `g0_2.c` says what dispatcher it is. All the work here is repository or database I/O, so I am replacing it with `Dispatchers.IO` and swapping the import to match. Keeping a project-level alias would preserve the indirection without adding anything, so I am not doing that.

Behaviour should stay the same. The loading state is still set synchronously before the launch, and the callback in `getUserDatabase` still runs on the background dispatcher, not the main thread. That callback threading is worth noting for callers, but I am leaving it unchanged. The same substitution applies in `EditPhoneNumberViewModel` and in `OrderHistoryRepositoryImpl`'s `flowOn` calls. Once nothing imports `coroutines.job.g0_2` any more, it can probably go. A test should use a test dispatcher and pin down three things: `uiState` reads loading immediately after the update call, the repository result is emitted afterwards, and `saveUser` reaches the repository.